Several Kotlin views and fragments in the cloud conference app import the generated R class twice: once normally as R, and again under a `ViewIds` alias. In one place the alias points at R.id rather than R. So resource lookups mix two spellings. `ViewIds.id.video_meeting` can sit next to `R.drawable...` in the same function, and in other files `ViewIds.card_recycler` means an id. This is confusing to read and easy to get wrong. The wanted result is that every resource reference goes through R directly, the redundant alias imports are gone, and behaviour stays exactly as it is.

In TempMeetingTV, R is imported twice: plainly and as `ViewIds`. View ids are reached through `ViewIds.id.*`, for example video_meeting, voice_meeting, start_immediately and meeting_theme. Drawables, colors and strings are reached through `R.*`. Both names refer to the same class, so `ViewIds.id.video_meeting` and `R.id.video_meeting` are the same constant. The alias gives nothing. It only makes readers wonder whether ViewIds is a separate resource holder.

The other files have the same problem. StartMeetingTV, EditItemView, MyToolbar and ClickItemView use the same `R as ViewIds` alias for ids and styleables. MyMeetingTV is worse: there the alias is `R.id as ViewIds`, so `ViewIds.card_recycler` means an id. In TempMeetingTV, `ViewIds.id.video_meeting` means the same kind of thing. One name with two shapes across the codebase is the real hazard. Copying a line from one file to another would fail to compile, or read misleadingly.

I could keep the alias and use it for every resource type everywhere. That would keep a second name for R that adds nothing, and the MyMeetingTV variant would still need to change. It is simpler to drop the alias and write `R.id`, `R.styleable` and so on. Every file already imports R, so no new import is needed.

The change is mechanical. In TempMeetingTV, every `ViewIds.id.` becomes `R.id.`, in both initViews and updateButtonStyles, and the alias import goes. The click handlers stay the same. Tapping the already-selected mode is still ignored, and startInstantMeeting still gets videoMode. The theme field still shows the temp_meeting string. updateButtonStyles sets the same drawables and colors. In MyMeetingTV, `ViewIds.x` becomes `R.id.x`, and I must not write `R.x` by mistake. In the custom views, `ViewIds.styleable.MyItemView` and `ViewIds.styleable.MyToolbar` become `R.styleable.*`. The index-based getBoolean and getString reads on the typed array stay as they are. Files beyond these probably use the same alias too, so I'll search the project for `as ViewIds` and for any leftover `ViewIds.` reference and fix them all. A leftover reference would fail to compile once the import is gone, which makes it easy to catch.

For edge cases: is anything named ViewIds in scope other than the import alias? If it is, removing the import could let an unrelated symbol resolve silently. I'll check that no such declaration exists. The `R.id as ViewIds` form needs extra care, as noted above.

Since nothing changes at runtime, the main check is that the project compiles with no `ViewIds` reference left. An instrumented or UI test on TempMeetingTV could confirm it still works. Tapping voice then video should swap the blue and white backgrounds. Tapping the selected button should change nothing. The theme field should show the temp meeting text. MyMeetingTV should still find its recycler, indicator and buttons, and EditItemView should still show and hide its clear button as text changes.